The info list screen wires its list, footer, search box, suggestion list, loader thread and progress dialogs to helper classes with generic names such as ListItemClickListener, FooterClickListener and LoadErrorCallback. Nothing in those names ties them to this screen, so they are hard to tell apart from similar helpers on other list screens in the same package. The helpers should have names that say which screen or job they belong to, and the data-arrival step should be reachable from the helper that delivers the data. The screen's visible behaviour should not change.

Right now InfoListActivity builds its collaborators by generic names. The loader field is a SuggestLoaderThread. The list view gets a ListItemClickListener and the "more" footer gets a FooterClickListener. The keyword box gets a SearchTextWatcher and the suggestion list a SuggestItemClickListener. The init and load progress dialogs get InitErrorCallback and LoadErrorCallback, and the keyword lookup runs through a SuggestSearchCallback. Each one takes the activity, and the keyword lookup also takes the key. The method that stores the loaded page, setDisplayList, is private synchronized, and it sets dataLoaded before it updates the list.

The trouble is naming. Other screens in this package, such as TuorListActivity with TuorListItemClickListener and TuorListLoadTask, already carry their screen's name in their helpers' names. Generic names like ListItemClickListener invite clashes and confusion as more screens gain their own helpers. I am switching each construction site to a name that states its role. The footer and item listeners become InfoListRefreshClickListener and InfoListItemClickListener. The text watcher becomes InfoListSearchTextWatcher and the suggestion tap becomes SearchSuggestionClickListener. The init failure handler becomes CityIdLoadCallback, because that dialog reports "获取区域失败。". The data load handler becomes InfoListLoadCallback, the keyword lookup becomes ItemLoadListener, and the background thread becomes AutoRefreshThread. A couple of these names only loosely fit. The footer loads the next page rather than refreshing, so I will check that the class names agree with what each class actually does.

The data setter also becomes reachable from outside the activity. The helper that receives loaded data will probably live in its own class in the same package, so a private method cannot be called from there. I am dropping private and keeping synchronized, so calls from the loader and from the UI stay serialized. I am also renaming it to onMapReceiveDataSuccess. The "Map" part of that name is unclear for a list screen, but it matches the callback-style naming the delivering helper expects. I am keeping package visibility rather than making it public, because nothing outside the package needs it.

Every renamed class has to exist with a constructor that matches these calls. That means one taking the activity, and for ItemLoadListener the activity plus the key. The old classes should go so no stale duplicates remain. I also need to check whether any helper reads other private fields of the activity, such as lastKeyword, pageSize or the footer views. If they do, those fields need package visibility as well. Any other caller of setDisplayList has to be switched to the new name.

The tests should show that behaviour is the same as before. Tapping the footer still fetches the next page. Typing a keyword still shows the suggestion list in place of the data area. Tapping a suggestion still runs that search, and a failed area or data load still shows its existing message. After the first load, dataLoaded must be true, and the list must show the items passed to onMapReceiveDataSuccess.